When a record's plussfeatureclass attribute is an empty string, the map data code still treats it as a feature class and runs the layer lookup. It should skip that lookup, as it does when the attribute is absent. The MboSets it opens should also be closed so they do not pile up on the server.

Right now the block that builds layer, system-of-record and where-clause data only checks that featureClassObj is not null. An attribute that is present but empty still counts as a feature class. The code then opens a PLUSSMAPSERVICELAYER set through MXServer and works from a blank feature class, which can only give meaningless results. I'll make the guard also require that featureClassObj.toString() is not empty. I'll use "".equals(...) so the test reads the same way for both cases: an empty value behaves like a missing one. This keeps the comment's intent that only records with a value get this data.

Neither mapServiceLayerSet nor relSet is ever closed, so each call leaks two sets. I'll close relSet and then mapServiceLayerSet at the end of the block where both are still in scope, after whereClause is set. I still need to check whether relSet can be null there and whether any early exit skips the close. A try/finally would be sturdier against exceptions, but a plain close matches the current structure. Tests should cover three cases: an empty plussfeatureclass leaves featureClass unset and does no lookup, a null value behaves the same way, and a non-empty value still fills in the whereClause.